The MyTarget banner adapter no longer matches the reworked shared adapter contract. Other adapters have moved to the new naming for feature parameters and base-class hooks, and this one still uses the old names, so it falls out of step with the rest of the mediation code. It should be brought in line: same behaviour on load, on view readiness and on web view discovery, using the current base-class hooks and feature settings. It is only used inside its module, so it should not be exposed as public API.

Today the adapter passes the session's ad and extra data into the old `setupAd` method on init. It overrides `loadAdView` to build a `MyTargetAdapterData` into `adData`, returning early if the view or the extra data is null. When a ViewGroup loads, it passes the result of `WebUtils.findWebView` to `webViewHandler.handle`, even if that result is null. Its `AdFeatureManager` uses `FeaturesParams` with the old argument names `scope` and `adNetworkName`. The shared base and params class use new names now: `coroutineScope`, `adSdk` and `adFormat` appear in the Nimbus, BidMachine and Bigo adapters. So this adapter has to follow.

I map each old call to its new equivalent. Init calls `onAdReady(ad, extraData, null, null)`. The data hook becomes an `onAdLoaded(view, extraData)` override that writes to `adUnit`. It sits beside the existing single-argument `onAdLoaded(adNetworkView)`, and the two differ only by parameter count, so overload resolution should be fine. Web view handing goes through `adRenderer.onWebViewReady`. That hook probably takes a non-null view, so I call it only when `findWebView` finds one instead of passing null through. I pass `displayActivityClassNameList = emptyList()` explicitly, because a banner opens no full-screen activity. I still need to check whether that parameter has a default, and whether Bigo's list-typed argument is the same field. I make the class `internal`, but first I need to check that nothing outside the module refers to it.

Tests should confirm several things. A null view or null extra data leaves `adUnit` untouched. A ViewGroup that holds a web view triggers `onWebViewReady` exactly once. A ViewGroup without one, or a view that is not a ViewGroup, triggers nothing. The feature manager is built for `AdSdk.MYTARGET` and `AdFormat.BANNER`.